The create-transfer test stops once the summary says the money is on its way. It never checks that the transfer then appears in the history tab with the correct receipt after the user reopens the app. That check is wanted so the end-to-end transfer flow is covered from sending through to the record.

Today `checkRate` signs up a `SignedInUser` into a local variable, adds the recipient Maria Santos, accepts agreements and verifies the account, then returns only the `AppStart`. After that the user object is gone. The transfer test wants to simulate the same user coming back to the app after the "on its way" message, because pressing back from the summary only gets as far as the source of funds. To do that it needs the `SignedInUser` that was signed up, so it can call `reopen()`. I could change `checkRate` to return both the user and the app, but that would touch every caller. Instead I keep the user in a package-visible static field that each `checkRate` call overwrites, with a doc comment saying it holds the last user signed up.

Because the field is static, it only makes sense right after `checkRate` in the same test. Later calls replace it. Tests run one at a time under the runner, so this should be fine, but it is worth keeping in mind. The test should then check several things. First, reopening lands on `mainFragment`. Next, the history tab lists the transfer by its short id. Finally, the receipt shows the full upper-cased id, 2,000.00 THB, Maria Santos and the processing status.